The bonus multiplier row builds each chip's padding modifier with a callback cast to the project's own `UnaryFunction` type. Compose's `PaddingElement` expects a Kotlin one-argument function, so the cast does not fit. The row should build and render its padded chips correctly.

In `BonusMultiplierRowKt`, each chip gets a `PaddingElement` with the same `padding` on all four sides, plus an inspector callback built from `BrightnessConfiguration$3(padding)`. That callback is cast to `UnaryFunction`. The Compose padding element takes a Kotlin `Function1` in that position, so the cast does not match what the constructor expects. This is part of a wider move away from `UnaryFunction`. Many one-argument adapters in `app.delivery`, such as `ResponseMapper2`, `StopLambda` and `PushEventInvoker`, now implement `kotlin.jvm.functions.Function1` directly.

So here I import `Function1` and cast to it. I don't wrap it in an adapter, because `BrightnessConfiguration$3` probably already implements `Function1` alongside the others. I still need to confirm that, since a cast to an interface it doesn't implement would fail at run time when the modifier is built. Nothing else in the padding call changes. The test to run is composing the row and checking that each chip shows its padded icon without a cast failure.